The shared base class for app tests has no simple way to tap a button and have the work that tap posts to the main thread actually run. Tests that walk through screens, such as stepping through the onboarding pages, need that. Its helper for reading the next started activity from the application is unused and should go.

Today AppTest offers waitFor, saveFreeAccount and nextStarted. nextStarted pulls the next started activity off the Application's shadow. The start tests now read started intents from each activity's own shadow, through peekNextStartedActivity and getNextStartedActivity, so that helper probably has no callers left. I should confirm that with a search before I delete it, together with the Intent and Shadows imports it was the only user of.

The need is clicking through TooltipActivity's btn_next and checking the ViewPager's current item after each press. With Robolectric, performClick alone can leave work queued on the main looper, so the page change or a started activity might not be visible yet. I'll add a static click(View) that calls performClick and then idles the main looper using the shadowOf static import already present. Making it static and public lets any test use it. Calling idle in each test would be repetitive and easy to forget. A test should show that each click moves the pager one page forward and that only the final click starts an activity.